On the forgot-password screen, the "get code" button stays disabled once its countdown finishes, so users can never ask for a second code. The form also accepts a new password and confirmation that differ. The button should become usable again after the countdown, and mismatched passwords should be rejected with a clear message.

The countdown in TimeRunnable disables btnGetCode, shows the remaining seconds as "time + s", and posts a new TimeRunnable every 1000 ms while time is still counting. When the count runs out, nothing happens, so the button is left disabled with the last text on it. I want to add an else branch that calls setEnabled(true). I'm not sure the label gets reset anywhere, so whether the text should go back to its original wording still needs a look. A check here covers every way the countdown can end and needs no separate timer.

In the submit checks, checkPassword is only tested for being empty before the code is compared. I'll add an equality test between password and checkPassword right after the empty check. It sets an error on etCheckPassword with "两次输入的密码不一致" and returns, so the code check never runs on a mismatch. Both values are already trimmed. Tests should cover two things: the button is enabled once the countdown ends, and mismatched passwords block submission with that error.